Removing an SI update listener sometimes fails even though the listener is registered. If two listeners watch the same table with constraints that compare equal but sit under different keys, such as schedule listeners for different time periods, removing the second one returns false. Its table monitor then keeps running. Removal should succeed whenever the listener is registered anywhere, and the monitor count should go back to where it was. Related: a listener that is removed and added again should hear the table again. A PAT from another stream of the same version should also be reported.

In `SIDatabase`, `removeUpdateListener` scans `updateListeners` keys with equals rather than a map lookup. As soon as a key equals the given constraints, that key decides the result. If the listener is on that key, it is removed and the method returns true. If not, the method returns false straight away, without trying any later key that also compares equal. Schedule-event keys for the same service but different periods probably compare equal under these constraints. So a second listener, registered for 08:00–10:00 after one for 04:00–08:00, cannot be removed, and its monitor is left running.

The smallest fix is to drop that early false return. The loop then goes on to the next equal key, and only the first equal key that actually holds the listener decides. The comment needs the same wording change. I keep the equals scan rather than switching to a map lookup, because equality here is deliberately looser than key identity. Rewriting the key handling would be riskier. The method's other paths stay as they are. The catch-all false still covers a listener that no key holds.

In the test, I register a `late` schedule listener for the later period and remove it after the others. Both removals must return true, and `tableMonitorCount` must return to `running`. Alongside this, I pin down two more things. A NIT listener that is re-added must receive table 64 again, and the monitor count must recover after it is removed. Tuning to another stream with the same PAT version must deliver a PAT update. Both probably depend on version tracking elsewhere that still needs a look.